Coroutine lambdas such as FeedFragmentPageCollector get their Unit value from the unclear alias zj.w_2.a. That hides what the value is and spreads the alias across many classes. They should use kotlin.Unit.INSTANCE directly so the code reads plainly and behaves the same.

FeedFragmentPageCollector's invoke builds the coroutine via create, casting its arguments to PostMetadataModel and Continuation. It stores zj.w_2.a in a local typed kotlin.Unit, passes that to invokeSuspend and returns it. invokeSuspend updates reactions on the feed adapter for postMetadataModel.postId, then returns zj.w_2.a again. The local's declared type already shows the field holds a Unit, probably the singleton under an unclear name. Naming kotlin.Unit.INSTANCE states that plainly. It should change nothing, provided zj.w_2.a really is that same instance, which I still need to confirm where it is declared.

The same alias appears in many sibling classes, including IdExtractor, CursorMapper, the mappers, SessionEventCollector and AssignmentFailureListener. I will swap it everywhere in one sweep, not leave a mix. Afterwards I should search for leftover references to zj.w_2. A test should check that invoke and invokeSuspend still return kotlin.Unit.INSTANCE and that updateReactions still gets called.